ChatActivity rebuilds its layout in two places: switching to English and the other language path that calls setContentView. Each place repeats the same steps to rewire touch handling and drop the stale search panel. Fold these into one shared step so the two paths stay consistent.

Today, setEnglish and the other locale path both call initChatList and then repeat the same sequence. They call setupTouchListeners, release searchList if it exists, and set it to null, so the next search builds its panel over the new layout's list. The duplication invites drift. If one path later gains a step, such as another view-bound helper, the other may keep a panel that points at the old list.

I'll pull those three steps into a protected rebindLayout method on ChatActivity and call it in both places after initChatList. Both calls already sit inside try blocks, so behaviour does not change. Making it protected lets a subclass extend what happens after a content-view swap. setEnglish still sets the theme background afterwards, and the other path still does not. I'm keeping that difference as it is and leaving it out of the helper. A test should check that after either locale switch, searchList is null and the touch listeners are attached to the new views.